The button list screen still reaches into a "more" button's linked buttons through a Java-style getter, `getLinkedButtons()`. MoreButton is now a Kotlin class that exposes `linkedButtons` as a plain property, alongside the wider cleanup that drops the odd numbered accessors like `instance2`, `O()` and `getContext3()`. The list code should read the linked buttons in idiomatic Kotlin, and keep its current behaviour: a document, recording, MIDI, notes, tempo, pitch or automation button that belongs to the row's more button is reached through it and is not placed in the row itself.

In ButtonTableList, each list item is built by checking whether a given button exists: the document button, single recording button, single MIDI button, notes button, tempo button, pitch button and automation button. For each one, the code asks whether there is a moreButton and whether that button's linked buttons contain it. If so, the button is skipped, since it is reachable only through the more button. Otherwise, if a buttonBox exists, the button is positioned from the right edge. The offset is the box width minus (rowHeight + cellPadding) times the matching row index from buttonTableFragment, plus cellPadding. Every one of those membership checks calls `moreButton.getLinkedButtons()`.

MoreButton is a Kotlin class with `var linkedButtons: ArrayList<View>` declared as a property. From Kotlin, the natural form is property access, not the synthesized JVM getter name. The rest of the codebase is being moved off Java-flavoured and odd numbered accessors at the same time. MoreButton itself now uses `fragment.context` and `App.instance`, and SetListSettings now uses `onCreate` and `getContext()`. Leaving `getLinkedButtons()` here keeps this file out of step with that cleanup. Depending on how the accessor is exposed after the rename, it may also stop compiling.

I'll swap each of the seven call sites to `moreButton.linkedButtons.contains(...)`. I could add a helper on MoreButton, something like an ownership check, to shorten these conditions. That would be a new API, though, and it goes beyond a naming cleanup. The repeated pattern is also already readable inline. Keeping the `contains` call means the semantics are exactly what they were: reference membership in the same ArrayList, read fresh at each check.

Edge cases stay as they are. The `moreButton != null` guard still short-circuits, so a row without a more button never touches the list. Smart-casting works because `moreButton` is a local val here. The empty "don't add" branches remain empty, and the position arithmetic and the choice of row index per button type are untouched. Buttons from other sources, such as multiple document or recording buttons, probably have their own paths elsewhere in this file. I should check that none of them still use the old getter.

Beyond this file, I need to search the project for any remaining `getLinkedButtons()` callers, especially in Kotlin code, and convert them the same way. Java callers can keep using the getter, since Kotlin still generates it for the property. Anything else in ButtonTableList that relies on the renamed `instance2`, `O()` or similar accessors also needs a look so the whole file compiles together.

For testing, the behaviour to pin down is unchanged. For a row whose more button links, say, the tempo and pitch buttons, neither should be added to the buttonBox. Unlinked buttons should land at the same computed x positions as before. A row with no more button should place every present button, and a row with no buttonBox should add nothing. A simple layout test that builds a ListItem with a MoreButton and checks the children of the button box covers all of that.